Tidy up MainGridAdapter, which has a few readability problems. The FunctionType enum has a field called cardBgColor, yet it holds a drawable resource id that gets passed to setBackgroundResource, and a comment has to explain this. The click handler uses meaningless local names such as intent10, intent40 and intent17. The "no sticker data!" toast passes a bare 0 as its duration. Give these clear names and a named duration so the code reads correctly without comments. Behaviour must not change: the same activities, extras, analytics events and toast should result.

The adapter's FunctionType enum carries five ints: typeId, cardBgColor, iconRes, textRes and viewId. The constructor takes a parameter called bgColor and assigns it to cardBgColor. In the bind method, holder.background.setBackgroundResource(function.cardBgColor) uses that value as a drawable id. A comment right above the call explains that the field "holds a drawable id". That comment exists only because the field name is misleading. A reader who sees "Color" would naturally expect setBackgroundColor or a color int, and that guess is a bug waiting to happen.

I want to rename the field to cardBackgroundRes, which matches the iconRes and textRes convention already used in the same enum. I'll rename the constructor parameter to the same name and assign it with this.cardBackgroundRes, like the other fields. Once the name says what the value is, the explanatory comment can go. I'm not changing the enum constant arguments at all, since they already pass drawable ids and only the name was wrong. The toString builder reads the field too, so it has to follow the rename. I'll leave its ", cardBgColor=" label text alone. The field is package-private, so anything else in the package that reads cardBgColor would stop compiling. It's probably only this adapter, but I'll search the project to confirm.

In the function click switch, the locals intent10, intent40, intent17, intent20 and intent30 carry numbers that mean nothing. Each case already has its own intent variable, so renaming them to pipIntent, editIntent, artIntent, cameraIntent and galleryIntent is purely local. The names can't collide because each one is declared in a different case with a different name. Each case keeps its target activity, its extras ("ISGETINTO", "from", "gallery_from"), its first-launch AnalyticsUtils logging and its EventLogger call exactly as they are. F_CAMERA keeps its branch even though, as the existing comment notes, bindFunctionItem never assigns it. I'm not touching that.

For the sticker fallback, ToastUtils.show(context, "no sticker data!", 0) passes a magic 0. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the constant keeps the same duration and states the intent. I need to add the android.widget.Toast import for that. I'll check that ToastUtils.show takes the duration as an int, which the current call with 0 suggests.

I considered keeping cardBgColor and only improving the comment, but a comment can drift while a name travels with every use. I also considered switching to setBackgroundColor to match the name. That would be wrong, because the values are drawable ids and the cards would render with garbage colors.

None of this should alter runtime behaviour, so the tests should pin that down. Binding each FunctionType should still set the same background resource, icon and text. Clicking each function should still start the same activity with the same extras. The toString output should keep its format, including the cardBgColor label. A compile of the whole module will catch any missed reference to the old field name.